On the play-book editor, players dragged onto the board and sent back to the grid still count toward the board's limit. After enough place-and-return cycles, placing a player fails even when only a few are on the board. Sending several players back at once sometimes leaves one behind, and duplicate players in the grid are not always cleaned up. When saving the image or uploading the play book fails, the progress indicator stays up and the user gets no message. The board limit should count only players currently on it, and failed uploads should end with a clear failure message.

Today each placed player view gets `nextViewId` as its id, and that id is used two ways. It indexes `viewBounds`, which has 80 rows. It is also the insert position in `list2`, which maps a board view id back to its `User`. The comment on `viewBounds` admits the real limit: fewer than 80 placements in total, because ids only climb and `list2` never shrinks. Returning a player to the grid removes its view from `views` but never frees the id, so a long editing session eventually runs past the 80 rows even with few players on the board.

I want ids to be recycled. I'll add a small helper that returns the smallest id not held by any view in `views`, and assign that to `nextViewId` just before `setId`. Because it is the smallest free id, it is at most the number of views on the board, and `list2` has at least that many entries. So either the slot already exists and belongs to a departed view, and I overwrite it with `set`, or the id equals `list2.size()` and I append. A simpler option is to clear the arrays when the board empties, but that doesn't help while some players stay placed. So I'll reuse the lowest free id. The nested scan is cheap for at most 80 views. This relies on `views` holding exactly the views on the board, with the new view added only after its id is chosen. I still need to check that against the code that adds to `views`.

There are two skip-ahead bugs in the removal loops. When a view is dropped back, `views.remove(j)` shifts the next element into slot `j`, and the loop then increments past it. If two views qualify back to back, the second stays on the board. The duplicate-username pass has the same flaw with `list.remove(p)`. In both loops I'll step the index back after removing. For the duplicate pass I still need to check that the outer index `t` is not disturbed when `p` is decremented next to it.

On upload, if opening the `FileOutputStream` throws, the code only prints the trace and goes on to compress into a null stream. I'll show "上传失败" and return there. In the background upload thread, an exception is printed and nothing else happens, so the HUD never closes. I'll post to `handler` so that `hud.dismiss()` and the failure status run on the main thread, not from the worker thread.

Tests should cover these cases:
- Place and return players many more than 80 times with only a few on the board; no exception should occur.
- After a removal, the next placement reuses the lowest freed id, and `list2` at that id holds the newly placed user.
- Two adjacent views returned in one pass both leave the board.
- Consecutive duplicate usernames in the grid are all reduced to one.
- A forced upload exception ends with the HUD dismissed and the failure message shown.